In ControllerQueryPower, and in the other request classes, the command id is written as a bare integer (159 here) twice: once where onAsyncException posts a failure event and once where onEventMainThread checks it. Nothing ties the two to the protocol's command definitions, so a typo or a change in one place would quietly break matching. Both places should refer to the shared, named command ids.

Right now ControllerQueryPower posts a synthetic ControllerQueryPowerEvent with cmd 159 and null data when the request fails asynchronously. onEventMainThread accepts an event only when needProcess(serial) holds and getCmd() == 159. Those two literals have to stay equal, or a failure event never passes the check and the instance stays registered. The comment in onAsyncException already relies on that. The number says nothing about which protocol command it is. I'll replace both uses with Cmd.VIHOME_CMD_QUERY_AVERAGE_POWER from com.zenlavex.homemate.data.Cmd and add the import. The same swap applies to ControllerSort, ControllerOnOff, UserBind, AddCamera, TokenReport, ModifyCountdown and ActivateCountdown.

Behaviour must not change. The Cmd constant has to equal 159, and I still need to confirm that in Cmd, along with how the event's cmd field is typed so the == comparison stays the same. Comments that still quote the number can stay or be updated. A test should post a failure through onAsyncException and check that onEventMainThread handles it and unregisters. It should also check that an event with the same serial but a different cmd is ignored.